The popup advert over the web page reads its settings through vague names (touchable, displayType, items), and a single display-type value decides both whether the image appears and whether tapping it does anything. The advert settings should mirror the server's JSON (Mode, ClickMode, TouchToDismiss, ShowDelay, Items), so showing and clicking can be set separately and the code is easier to follow.

Today AdvLayoutRunnable sets the body orientation and background colour. If advConfig.touchable is true, it adds a touch listener. It then switches on advConfig.displayType: for 0 and 1 it builds the icon and text views and starts IconLoadTask2 with advConfig.items and the image URL. IconLoadTask2 then checks displayType == 0 again to decide whether the image gets a click listener. One value controls two behaviours, and the field names do not match the JSON keys. I am moving the advert settings to a model that reads ImageUrl, Mode, ClickMode, TouchToDismiss, BackgroundColor, Interval, ShowDelay and Items. Every reader has to follow the new names.

In this runnable that means touchToDismiss, mode and imageItems. IconLoadTask2 switches its click check to clickMode, and AdvHideDelayRunnable uses showDelayMillis. Splitting the flags is better than keeping displayType for both jobs, because the server sends them separately. There are two behaviour changes to accept: with mode 1 and clickMode 0, the image is now clickable, and with mode 0 and any other clickMode it no longer is. A test should cover that mode 0 and 1 build the views and other values build nothing, that the touch listener depends only on touchToDismiss, and that clicking depends only on clickMode.